When a user picks "take photo" in the change-image screen, Android may destroy and recreate the activity while the camera app is open. This happens after rotation or when the process is reclaimed under memory pressure. On return, the captured photo is lost and nothing gets selected. The photo should reliably come back to the screen in these cases.

SelectImageActivity keeps the URI of the file the camera writes to in the cameraPhotoURI field. The camera result handler probably reads that field to load the captured image. That field only lives in memory. If the activity is recreated while the camera app is in the foreground, onCreate starts with the field null. The result for INTENT_REQUEST_CODE_CAMERA then has no URI to read, even though the camera wrote the file.

The fix is to carry the URI through the saved-instance-state bundle. I override onSaveInstanceState to put it as a Parcelable under a private key constant. I restore it at the start of onCreate from savedInstanceState, where it is simply null on a fresh launch. A null value is fine to write, because it reads back as null. This is lighter than a ViewModel, and a ViewModel would not survive process death anyway.

A test should start a camera capture, recreate the activity, deliver the result, and check that the URI is still used. I still need to confirm that the field's declared type is a nullable Uri so the typed getParcelable read compiles.